The pivot-point levels computed from the last closed bar (classic, Fibonacci, Camarilla, Woodie and DeMark) have no unit test, while the moving-average and Bollinger rules in the indicator tests do. A wrong coefficient or a list in the wrong order would reach users unnoticed. I want a test that pins the formatted pivot, resistance and support values for one known bar, so that any later change to these formulas is caught.

The indicator test class already checks other rules against hand-worked numbers. The pivot levels come from `TransPivotPoint`, which takes a context and a decimal format and turns a `KLineBean` into a list of `PivotPointData`. Nothing exercises it. I build a single bar with open 100, high 110, low 90 and close 104, because these values give whole-number sums. Then I transform it using `Const.df2`, so the expected strings have two decimals, just as the screen shows them. I am assuming the list order is classic, Fibonacci, Camarilla, Woodie, DeMark. The test states that order, so a reorder fails it. The field name `poivotPointStr` is oddly spelled, but I use it as it stands.

Working by hand: the classic pivot is 304/3, which formats to "101.33", and R1 = 2PP − L gives "112.67". Fibonacci R1 = PP + 0.236 × 20 gives "106.05". Camarilla R1 = C + 1.1 × 20 / 12 gives "105.83". The Woodie pivot is 408/4 = "102.00". DeMark depends on how the close compares with the open. Here the close is above the open, so X = 2H + L + C = 414. That gives R1 = X/2 − L = "117.00" and S1 = X/2 − H = "97.00". Only that one DeMark branch is covered. The close-below-open and equal cases would need more bars. Comparing strings also pins the rounding. The test probably reuses the class's existing `context`.